The binding class for the dress list fragment layout, a FrameLayout root holding one RecyclerView, implements an interface named `c` from package `y`. Its nullness annotations are `g0_2` and `h0_2` from package `w`. These names are unclear, and neither tools nor readers see this class as a standard view binding. It should be a normal `ViewBinding` and use the usual AndroidX non-null and nullable annotations, like the sibling binding classes. That way IDE checks, lint and callers that expect `ViewBinding` all work with it.

Right now `FanBagDressChildBinding` imports `w.g0_2`, `w.h0_2` and `y.c`. It implements `c`, overrides `getRoot()` to return the FrameLayout `rootView`, and puts `g0_2` on both fields, on every return value and on the `LayoutInflater` and `View` parameters. The one place it uses `h0_2` is the optional `ViewGroup parent` of the three-argument `inflate`. From that usage, `g0_2` is probably the non-null marker and `h0_2` the nullable one. `c` probably plays the role of the view binding contract, since `getRoot()` carries `@Override`. Nobody can tell any of that from the names, though, and static analysis won't treat the annotations as nullness contracts.

My plan is a direct one-for-one swap: `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, and `h0_2` becomes `androidx.annotation.Nullable`. I'm using imports here instead of fully qualified names. Some sibling bindings write them inline, but this file already imported the old names, so imports keep it tidy. Keeping the method bodies untouched matters. Inflation still passes `false` for attach so the parent only supplies layout params, an attach request with a null parent still throws at `addView`, and `bind` still records the missing view's name before each lookup.

The other binding classes need the same swap, and some may also need view IDs moved to `R.id`. I still need to check whether anything else in the project refers to `y.c` or the `w` annotations. Each of those references has to move before the old types can go. For tests, I want to pin that `FanBagDressChildBinding` can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated FrameLayout. I also want a check that `bind` on a view missing the RecyclerView still throws, naming `rvDress`.